Calling the database's exhibitor accessor fails today with an UnsupportedOperationException. That means no exhibitor data can be read or written through the database. Exhibitor queries should work the way the other DAOs do, with one shared instance for each database.

At present `exhibitorDAO()` in `AppDatabase_Impl` does nothing except throw `UnsupportedOperationException`, and a comment says ExhibitorDAO has no implementation. So every code path that reaches exhibitors through the database breaks at runtime. The other accessors here, for example the hall or custom-field DAOs, probably follow Room's lazy pattern: a `_xxxDAO` field, a fast unsynchronized null check, and then a `synchronized(this)` block that re-checks and builds the `_Impl` with `this` as the database. I'll follow the same pattern with a new `ExhibitorDAO_Impl`, constructed with `this` and cached in `_exhibitorDAO`.

This needs the import for `ExhibitorDAO_Impl`. I also need to confirm that the `_exhibitorDAO` field is actually declared, probably `volatile` like the others, because the double-checked locking depends on that. The new Impl class is large and relies on `Converters` and many entity and helper types, so it has to compile against the entities as they currently stand. A test should show that `exhibitorDAO()` no longer throws, that repeated calls return the same instance, and that a basic insert followed by a query round-trips an `ExhibitorEntity`.